In the list and query handlers, the local variable that holds the repeating output group's occurrence count is called `captured`, but it is really the most rows the response can hold. Readers misread it as the number of rows fetched. Rename it so the name matches what it holds, with no change in behavior.

In LogQueryHandler, the value returned by out.getOccurs("REGISTROS") is stored in `captured`. It is passed as the limit to EventRecord.findByFilter and also caps the fill loop, together with rows.size(). So it is the capacity of the occurs group, and it is not a count of anything captured or returned. The name invites the wrong reading of the loop bound `idx < captured`, as if the code trusted the fetched count. I am renaming it `maxRows` everywhere it is used in this method.

The same pattern is repeated across sibling handlers, including FamilyListHandler and FamilyListFilteredHandler. Those get the identical rename so the name stays uniform, and any other handlers built on this pattern probably need it too. This is a pure rename. Both loop conditions, the setNull call and the finder arguments stay the same, so the existing tests only need to keep passing. No new assertion is warranted beyond the loop still stopping at the smaller of the occurs limit and the result size.